Prank tracking in FriendshipAchievementHelper never forgets anyone. Every victim passed to markPranked stays in RECENTLY_PRANKED and PRANK_KICKER for the whole server session, long after the prank window has passed. Stale entries should be cleared so these maps stop growing over time.

Right now markPranked puts the victim into RECENTLY_PRANKED with the current time and records the kicker's UUID in PRANK_KICKER. Nothing here ever removes entries. A newer prank only overwrites the same victim's entry. So both maps grow with every distinct player who has been pranked. They probably also hold references to player objects after those players leave. The window a prank counts for appears to be 8000 ms, so anything older than that has no further use.

I'll prune inside markPranked itself. It runs exactly when a new entry is added, so growth stays bounded without a scheduled task or a different map type. First I compute now once. Then I remove entries whose age is over 8000 ms, and drop any PRANK_KICKER key no longer present in RECENTLY_PRANKED so the two maps stay consistent. Only then do I insert the new victim. That order matters: the fresh entry must not be swept immediately. An entry at exactly 8000 ms survives, because the test is strictly greater than. I should check whether the reader of these maps uses that same 8000 ms bound, or the two could disagree. A test should show that an expired victim and its kicker are both gone after a later markPranked call, while recent ones remain.